The custom dialog helpers are being moved to one consistent set of parameter names across the app. The two dialogs raised from the base activity, the premium-upgrade prompt and the max-activations notice, still use an old option name. They need to use the shared one-or-two-button option so the app builds and the dialogs keep working.

Right now the base activity calls showCustomDialog with outsideCancelEnabled. It passes false for the premium-upgrade prompt (requestCode 7) and true for the max-activations message (requestCode 8). Other callers are moving to one displayOneButton argument, for example ShowRouteFragment's showingDouble and SignUpFragment's hasCancelButton. So the old name probably no longer matches the helper's signature, and it describes a different idea (whether tapping outside dismisses the dialog). I keep the titles, messages, request codes and the vibration untouched and only switch the argument name, keeping each boolean value.

I still need to check that the values fit the new meaning. The upgrade prompt asks the user to decide, so showing two buttons (false) seems right. The max-activations notice is informational, so a single button (true) is plausible. I also need to look at whether anything else still relies on dismiss-on-outside-touch, since that option would no longer be set here. A test should check that each dialog shows the expected number of buttons and that requestCodes 7 and 8 still reach the listener.